Some tests open screens such as the sign-in page by routing straight to them, which skips the way users actually get there: tapping a quick entry on the home tab. Tests should reach these screens the same way users do, so a broken or misplaced home entry gets caught.

The base test class can start activities and follow whatever screen opens next, and there is a route-based helper that jumps straight to a target. The sign-in test uses that route, so it passes even if the home grid, `gv1`, lacks the entry or sends it elsewhere. Home's grid now appears to carry six entries, and the sign-in entry looks to be at position 5. I'll add a generic helper that starts `MainActivity`, waits for `gv1` to exist, then calls `performItemClick` on the given position and returns the resulting activity via `next`.

I want a position index rather than matching on label text, because that mirrors how `MeTest` already drives the Me grid. The catch is that the index silently ties the test to the grid's order. If the wrong screen opens, `next` should fail for that reason rather than pass.

The home grid's item count assertion in `HomeTest` also needs updating. The sign-in test should call `fromHome` twice to get two independent screens.